Every buy-flow test that extends BuySteps waits extra after it finishes, idling in a loop so late answers can land. That slows the suite and hides timing problems that each test should settle itself. Tests should end without this blanket wait and still pass.

Right now BuySteps has an @After method, settle, that calls idle(30) ten times, running after every buy-flow test. Its comment says it exists to let answers still in flight, such as tabs reloading after an event, land while the test's app is alive. That is a blanket delay. It pays its cost on every test, whether or not anything is pending, and it masks the real issue. Either a test leaves asynchronous work dangling, or that work runs after the app is torn down. I'd rather drop the hook and the now-unused org.junit.After import. A longer or smarter wait in the same hook would keep the same hidden coupling.

The edge case is a test whose async reload actually lands late. It could start failing, or leak into the next test, once the hook is gone. Those spots probably need their own explicit waits, or AppTest teardown may need to cancel pending work; that base class still needs a look. A test run across the buy-flow tests should confirm they pass without the settle loop.